The wheat farmer misbehaves in several ways. Its recorded chest X can be off by one from where the chest is actually placed. It only gets pulled back when it strays far in the positive direction. One unreachable plot stalls it on that plot. The bonus seed and wheat amounts are skewed. Bone meal is only applied to freshly planted crops. Chests facing any direction other than the default count as missing, and the farmer removes itself. Its farmland scan also misses whole quadrants. The farmer should handle all of these reliably, the same way the other farmers are being fixed.

Several problems in this entity share the same root: values are compared or computed in a way that almost works. The chest is placed at `(int)field_70165_t+1`, but `ChestX` is stored as `(int)(field_70165_t+1.0D)`. Truncation runs toward zero, so for an X between -1 and 0 the two results differ by one. Every later chest lookup then reads the wrong block. Storing the same expression that places the chest keeps them in step.

The chest checks in `haveChest`, the two getter pairs, `CheckForChest`, `addToChest` and `addToChest2` all compare the whole block state against `Blocks.field_150486_ae.func_176223_P()`. A chest in any other state fails that test, and a chest facing a different direction is the obvious case. `haveChest` then reports it as missing, and the farmer removes itself. I compare only `func_177230_c()` against the chest block and keep the existing tile-entity checks. I update the `haveChest` doc comment to say a chest in any state is accepted. The bone meal branch has the same issue. It matches only the crop's default state, which is age 0, so the existing `age < 7` check is nearly dead. I compare the block instead, and the age test then does what it was meant to do.

The pull-back only fires when the difference exceeds 50 in the positive direction, and it writes the position fields directly. I use `Math.abs` and move the entity through `func_70012_b`, passing the current rotation fields unchanged. Going through the entity's own positioning method, rather than poking the fields, is probably what keeps the rest of its state in step with the new position.

In mode 1, a null path is retried on the next tick against the same `TempFarmNumber`, forever. I advance the index instead. If it runs past the end of `FarmPos`, I reset to mode 0, set the index back to 0 and clear the list, so the next scan rebuilds it. The edge case is that the null check only happens inside the `path == null` branch, so the later `FarmPos.get(TempFarmNumber)` calls must not run on an out-of-range index. The existing `path != null` guards on the following steps should cover that, but it needs a check.

The bonus loops call `random.nextInt` in the loop condition, so the bound is redrawn on every pass. Seeds come out at 0 with chance 1/3, 1 with 4/9 and 2 with 2/9, and wheat at 0 or 1 with chance 1/2 each. Drawing the bound once in the loop initialiser gives 0 to 2 seeds and 0 or 1 wheat with even chances, and I replace the old comment with one that says so. The farmland scan also lists only six of the sign combinations. Adding `(-x,-y,-z)` and `(-x,+y,-z)` closes the gap, and I update the doc comment to say eight combinations and 32,000 reads per call. The duplicate listing for zero offsets stays as it is.

The potato, carrot and cobblestone-miner entities share much of this code, so they probably need matching fixes, and any other farmers still need a look. A test should pin down that `ChestX` equals the placed chest's X at negative fractional coordinates. It should also show that a chest facing another direction is accepted, that a crop at age 3 gets bone meal, and that an unreachable plot is skipped and the pass ends cleanly. Further checks should confirm that a drift of more than 50 in the negative direction is corrected, that the bonus counts follow even distributions, and that farmland at negative X and Z offsets is found.